PAG animations whose names contain non-ASCII characters do not download. For example, playing a PAG by the id "火箭", or a version manifest that lists a file such as "圣诞版本火箭-线上文件.pag", goes wrong. Both paths build the download URL from the raw filename, so the server is not asked for the right path and the asset never appears on disk. Content teams name assets in Chinese, so this breaks real resources. Such names should download, cache under the version directory and play exactly like plain ASCII names, both on demand and when a version's folder is preloaded.

Today there are two places that build a download URL from a PAG filename. `PAGUtils.playPAGById` concatenates `serverUrl()`, `PAG_VERSION` and `pagName`. `PagResourceManager`, when it fetches every file listed in a version manifest, builds `baseUrl + "/" + filename`. Neither escapes the name. Spaces, CJK characters and other reserved characters therefore go straight into the URL string, and the request path that reaches the server probably differs from the file actually stored there. The local cache file is named from the raw `pagName` or manifest entry, and that part is fine. Only the network side is wrong.

The fix is to percent-encode just the filename segment with `Uri.encode` in both places. I don't want to encode the whole URL, because that would mangle the scheme, host and slashes. The version segment is controlled by us, so I leave it alone. `Uri.encode` also escapes characters like '/' inside a name. That is acceptable, because a manifest entry is meant to be a single file, not a path. The hyphen in "圣诞版本火箭-线上文件.pag" is unreserved, so it stays as-is. The local `File` keeps the unencoded name, so cache lookups by id still match on the second play.

In `PagTest`, I'll switch the existing cases to non-ASCII names instead of adding parallel ones. The on-demand test plays "火箭". It should check that the file lands as `火箭.pag` under the 1.0.0 directory, that a second play is served from cache without a new request, and that the path recorded by the fake server is `/1.0.0/火箭.pag` once decoded. The manifest test should list "圣诞版本火箭-线上文件.pag" next to "a.pag". It should keep the mixed `\r\n`/`\n` line endings and confirm that both files download with nonzero length and that the old version's file is removed.

The fake server in the test probably decodes the request path before recording it in `asked` and looking it up in `files`. That needs a check, because otherwise the assertions compare encoded text against raw keys. The 404 path for "missing" and the fallback download should behave as before.